The points-list adapter, IntehrallistAdapter, and the invite-code fragment still type their network image views as NetImageViewE. The rest of the app is moving to NetImageViewX. These two screens should use NetImageViewX too, so that all network images use one view class and keep behaving the same way.

Today IntehrallistAdapter imports NetImageViewE and casts the result of view.findViewById(R.id.item_integral_view) to it as iconImage. InviteMyCodeFragment does the same for ass_image. The app is settling on NetImageViewX, so these references need to follow it. If they don't, the two screens stay tied to the old class. The findViewById cast also depends on the view class declared in item_integral_list and fragment_invite_my_code, and a mismatch there would only show up when the screen runs.

I'll switch the import and the local variable type in the adapter, and make the matching change in the Kotlin fragment. I'm not adding a wrapper or keeping both types. I still need to check the two layout XMLs: they probably have to declare NetImageViewX. I also need to confirm that every method called later on iconImage exists on NetImageViewX with the same signature. A test should inflate an item row and check that the icon view is a NetImageViewX and still loads its image.